Screens that react to discussion/case upload events each name those events differently. In this feed screen they are POST_DISCUSS, UPDATE_DISCUSS and EDITING_DISCUSS. Elsewhere they are UPLOAD_READY, PAGE_VISIBLE, DISCUSSION_POST_COMPLETE, PROGRESS_BROADCAST and others. The names do not say what happened, and it is hard to tell which events match across screens. Each event should have one clear name that says what it means, used the same way in every screen that listens, without changing what each screen does with it.

This feed activity claims three event types in shouldHandleEvent and handles them in handleEvent. POST_DISCUSS reads the post id, share description and ShareInfo and then unsubscribes. UPDATE_DISCUSS reads the old id and the new id and also unsubscribes. EDITING_DISCUSS reads percentage_progress and progress_upper_bound, and a missing key reads as 0. The same three situations are a case edited, a case uploaded, and upload progress. In other screens they go by other names. Judging by the bundle keys, UPLOAD_READY matches UPDATE_DISCUSS and PAGE_VISIBLE matches POST_DISCUSS. Only the bundle keys say what an event means.

I am moving everything to one descriptive vocabulary and matching events by their payload. POST_DISCUSS becomes CASE_EDIT_SUCCESS, UPDATE_DISCUSS becomes CASE_UPLOAD_SUCCESS, and EDITING_DISCUSS becomes CASE_UPDATE_PROGRESS. The handler bodies stay as they are. I rename the constants rather than adding aliases. Aliases would leave two names for one event, and that is the problem this work is meant to remove. The enum itself and every place that posts these events have to change together, or some listeners would quietly stop firing. DiscussFragment and SavedCasesActivity change in the same way. Any remaining references still need a search. A test should post each new event type and check three things. The screen claims it through shouldHandleEvent. The same bundle keys are read. Unrelated types still fall through to super.shouldHandleEvent.